The photo editor's save test proves the wrong thing. After "edit" opens a picture and "save" writes a new file, the test only checks that a path was handed to Robolectric's media scanner shadow. That says little about whether the gallery will ever show the saved picture. What should hold is that the gallery's media store has exactly one entry for the new file. The saved file should also land in a Pictures folder on the test's external storage. Without this, a save that never reaches the media store can still pass.

Today the test sets up nothing before it runs. It lets the editor save wherever the app's preferences point. Afterwards it checks that the file exists in the save folder, differs from the source picture, and decodes to 200 by 100. Its last check looks in ShadowMediaScannerConnection.getSavedPaths() for the absolute path, with or without "image/jpeg" appended. That only covers the scanner API. If saving registers the file some other way, such as a MediaStore insert, the check tells me nothing. It probably even fails, though that needs a look at the save code.

The check that matters is the one the gallery itself relies on. I will query MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the editor's content resolver, selecting "_data=?" with the saved file's absolute path, and expect a count of exactly 1. Exactly one, and not just at least one, catches a save that registers the file twice. The cursor goes in a try-with-resources so it is always closed. Robolectric has no media provider by default, so a @Before method builds MediaProviderStandIn under its AUTHORITY and creates it with a ProviderInfo. Robolectric resets between tests, so this has to happen before every test, not once. The same method points AppPrefs' save path at Environment.getExternalStorageDirectory()/Pictures. The saved file's path then sits under external storage, where a media store row for it makes sense. The existing parent-folder assertion still compares against getSavePath(), so it follows along.

The scanner shadow import goes away. I will also read the written bitmap through a small helper in the test rather than calling BitmapFactory.decodeFile inline. The width and height assertions stay the same.